Several activities call the network with command codes written as raw literals, such as (short) 3427 for the refund-document list. The numbers say nothing about what they request, and they are easy to mistype. They should refer to the shared named command codes, so intent is clear and every code is defined in one place.

In BusineNewsActivity, the refund-document preview query calls callback.initNetMdseShowProgress with (short) 3427, a RefundDocumentExtList responder and a progress message. The literal is the only thing that names which command this is. The same pattern is repeated across the project: 3427 in BusinessNewsInfoActivity, and 3739, 3353, 3368, 3657 and 3654 elsewhere. One wrong digit would quietly send the wrong request.

The project already has IMCPCommandCode in the datasource package. I'll import it and pass IMCPCommandCode.REQUEST_LIST___RFND_DOC_EXT. That keeps the call shape and arguments the same, which is better than adding a local constant per activity. I still need to confirm that the constant equals 3427 and is typed as a short, or at least fits the parameter without a cast. Otherwise the behavior changes or the code won't compile. Checking that the code still compiles and the refund preview still loads should be enough to confirm it.